Deleting a chat head while the list is filtered by a search query removes the wrong conversation, or crashes when the filtered position is out of range in the full list. The row the user actually swiped or tapped must be the one that disappears, both from the visible results and from the full list behind them.

Right now deleteItem calls removeAt(position) on both userFilteredRecentList and userRecentList. That only works when the two lists are separate objects that line up index for index. Under a query like "bob", position 0 in the filtered list is Bob, but position 0 in the full list is Ann. So the full list loses the wrong user, and a high filtered index can throw. I'll remove the row from the shown list and pass that exact object to userRecentList.remove. An empty query makes both names point at the same list, so the first removeAt already takes the row out and remove then finds nothing. The row is deleted once, as the comment says. Removing by object assumes each CUser instance appears only once, which seems fine for chat heads.

There's a second problem in performFiltering. It assigns userFilteredRecentList directly, and that runs on a worker thread. I'll build the result in a local and let publishResults swap the shown list on the main thread, though publishResults still needs a look to confirm it does that swap. A test should filter to one row, wait until itemCount is 1, delete position 0, and check that userRecentList still holds exactly the other names in order.